The screen factory still has a dispatch branch that strips authToken and authSign from a FilterDownBody. The same auth-stripping rule is being dropped for the filter-remove and search-history bodies elsewhere, so this branch should go too, leaving the factory's other cases working unchanged.

Right now case 3 in ScreenFactory's switch casts its argument to FilterDownBody. If either authToken or authSign is set, it returns a copy with both cleared and filterId and options kept. If both are already null, it returns the same instance. RemoveFactory has the same rule for FilterRemoveBody and SearchHistoryRemoveBody, and those cases are being removed in the same effort. So this body-scrubbing step is probably no longer needed at this point, and keeping one leftover copy would be misleading. I'll remove the whole case and the FilterDownBody import instead of keeping a no-op branch, because a stub would hide whether anything still asks for this id.

The main risk is a caller that still builds a ScreenFactory with id 3. With the case gone, that call falls to whatever the switch does for an unknown id, so I still need to search for constructions that use that id. Cases 2 and 4 next to it must stay the same. A test should confirm those cases still return the same results, and that nothing still requests id 3.